The product print dialog does not build against the published phone-number, JSON and country-code-picker libraries. Where it validates and formats the customer's phone number, decodes the PIN bundle argument and wires the number field to the picker, it calls classes and methods with short, unclear names such as h_2.q(), t() and A(). These are not part of those libraries' public APIs. The button-visibility settings it reads also need to come from the application's current accessor. The dialog should compile against the real libraries and keep its behaviour: number validation, digits-only formatting, the invalid-number toast, voucher sending and per-button visibility.

Today this dialog leans on several calls whose names are unclear. `getFormattedPhoneNumber` does three things with them. It checks `countryCodePicker.t()`. It gets a helper from `c.a.f.a.h_2.q()` and calls `o(K(...), null)` on it. It catches `c.a.f.a.g_2`. `sendVoucher` checks the same `t()`. The bundle handling decodes the PIN with `new c.a.e.e_2().i(pin, DynamicVendingData.class)`. View setup calls `countryCodePicker.A(phoneNumberInput)`. None of these match the public API of libphonenumber, Gson or the hbb20 CountryCodePicker. So the file can't compile against those libraries as published, and a reader can't tell what each call means.

From how the calls are used, the mapping is fairly clear. `t()` acts as the picker's full-number validity check, which is `isValidFullNumber()`. `A(editText)` binds the carrier-number field, which is `registerCarrierNumberEditText`. For phone numbers, `h_2.q()` is the singleton `PhoneNumberUtil.getInstance()`. `K(number, region)` is `parse`, which throws `NumberParseException`, and that is what `g_2` stands for in the catch. `o(number, null)` is `formatOutOfCountryCallingNumber` with a null calling region. `e_2` with `i(json, type)` is `Gson` with `fromJson`. I'm keeping these exact calls and arguments, including passing `getDefaultCountryNameCode()` as the parse region. Rewriting the formatting another way, for example with E164 format, could subtly change the recipient string. The post-processing stays as it is: trim, strip all whitespace, then remove "+". The result should be the same digits-only recipient as before.

The settings lookup is the other piece. The `view.post` runnable reads send-message, print and print-screen visibility from an `AppConfig` obtained through `getAppConfig()`. The other dialogs already import `ButtonVisibilityConfig`, so I'm switching this one to `getButtonVisibilityConfig()` on `StockClientApplication`. I'm not adding a parallel accessor. I still need to check that the application class exposes that method and that the type provides `isSendMessageEnabled`, `isPrintEnabled` and `isPrintScreenEnabled`. Once the old import is gone, nothing in this file should reference `AppConfig`.

The same translation is going into `PrintVoucherDialogFragment`, `RegisterActivity` and `DynVendToScreenActivity`. The project probably needs Gson and libphonenumber as direct build dependencies rather than only as transitive ones, so I should check the Gradle file. The new imports are `Gson`, `PhoneNumberUtil`, `NumberParseException` and `ButtonVisibilityConfig`. I also need a search for any remaining references to the short-named packages, so the build doesn't break elsewhere.

Edge cases stay as they are. If `getFormattedFullNumber()` returns null or the number fails validation, `messageRecipient` stays null. A parse failure shows the `invalid_phone_number` toast. `sendVoucher` still does nothing when the activity or picker is missing, or the number is invalid. A malformed PIN will now surface as Gson's own exception from `fromJson`. If `fromJson` returns null, the call to `vendItem.getProductId()` right after it would throw. I'm not changing either behaviour here.

For tests, I want to pin down the number formatting. A valid number, typed with spaces and a country code, should come out as digits only with no "+". An unparseable number should take the toast path and leave the recipient null. An invalid number should mean `sendVoucher` never reaches the printer manager. A JSON PIN should decode to a `DynamicVendingData` with the expected product id. Each of the three config flags should map to VISIBLE or GONE on its button.